Two daily-gift tests in ShopTest, dailyGiftFlipsThenGoldPick and noPicksLeftTurnsToTheGoldPick, each repeat the same block of setup. The block sets today's reward day, the number of picks and the card types, enters the scene, taps the gift button, waits for EarthDoActivity, and waits for the nine-card grid. The only thing that differs between the two is the pick count. Any change to how the cards are dealt or opened has to be made twice, and the next daily-gift test would copy the block a third time. I want the setup to live in one place, with each test saying only how many picks it starts with. Test behaviour must not change.

Right now both tests build the board inline. Each one sets player().rewardDay to the current day, which is System.currentTimeMillis() divided by 24 * HOUR. Each sets rewardFlips and uses the same rewardTypes string of nine types. Each calls enter(50, 1) and clicks R.id.bottompanel_libao on the scene. Each then waits for EarthDoActivity to be shown and waits until the R.id.qb_gv GridView has nine children. The gift test uses 2 for rewardFlips and the no-picks test uses 0. That number is the only real difference, so the rest is copied setup that can drift between the two tests.

I'll move this into a private helper in the test class. It takes the pick count, does the whole setup, and returns the earth Activity the tests need for their later findViewById calls. Returning the Activity rather than the GridView fits how the tests read: both look up the title TextView as well as the grid, so they need the activity anyway. I thought about a JUnit @Before method, but that doesn't fit. The pick count differs per test, and the other tests in this class don't want the scene opened for them. A parameterized helper keeps each test in control of when the board opens.

Edge cases: the helper keeps the asserts on runUntilShown and runUntil, so a failed deal still fails inside the calling test, just as before. The pick count goes straight into rewardFlips, so 0 and 2 behave exactly as they did. Nothing outside this file needs to change. After the helper call, each test keeps its own checks, such as the "Picks left: 2" and "Picks left: 0" title text and the card clicks, so what is being pinned down stays the same. The helper needs a short doc comment, and the Job 11 comment stays on the gift test.